The Android side of the plugin cannot open a Shopify checkout yet. On iOS the Dart API opens a checkout sheet from a URL, tints it with a main colour, can close it when the order completes, and reports pixel events, failures, cancellation and the completed order back to Dart. On Android, "open_checkout_sheet" does nothing useful, so Android shoppers cannot pay. Android should behave the same way. It should report clear errors when no activity is attached or the arguments are wrong, and it should send Dart the same event names and payload shapes that iOS sends.

Right now ShopifyPlugin is only a FlutterPlugin. The test builds one, calls onAttachedToEngine with a binding over an InProcessMessenger, and talks to it through the "shoppy_mobile_buy" channel. Every storefront query goes through that channel, and anything it doesn't recognise falls through to notImplemented, as unknownMethodIsNotImplemented checks. Nothing on the Android side can present a checkout. Presenting one needs an Activity, and the plugin never asks for one, so "open_checkout_sheet" has nothing to open a sheet from.

The core of the fix is to give the plugin activity awareness. That means implementing ActivityAware and holding on to the activity from onAttachedToActivity. The Shopify Checkout Sheet Kit presents its dialog from a ComponentActivity, and FlutterFragmentActivity qualifies. Without an activity the call should fail with "ACTIVITY_NOT_FOUND" and "Can't find the activity". If main_color is missing or malformed it should fail with "BAD_ARGS" and "Wrong arguments". I'm using these codes because the Dart side probably already matches the iOS error strings, though that still needs a look. The colour arrives as a hex string like "#d9253d". I parse it, force full alpha, and set a Light colour scheme with that colour on ShopifyCheckoutSheetKit's configuration before presenting.

Events need one processor that turns kit callbacks into calls on the same channel. A web pixel event becomes "checkout_did_emit_web_pixel_event" with name and timestamp. For standard events that carry checkout data, it also includes "checkout_total" from the total price amount; custom events send only name and timestamp. A failure becomes "checkout_did_complete" with an "error" message. That looks odd, but it probably mirrors the iOS contract, where the Dart completer expects either an error or an order on the same callback. Cancellation becomes "checkout_did_cancel" with no arguments. Completion sends the order id, email, total amount and currency, and one map per line. Missing email and variant ids become empty strings instead of nulls, so Dart doesn't have to handle null. After completion, if dismiss_on_completion is true, the sheet is dismissed.

The kit may deliver callbacks off the main thread, and MethodChannel calls have to happen on it. So every outgoing invokeMethod is posted to a main-looper Handler. The test therefore idles the main looper before checking the events. I also need to keep the plugin in a field in the test, so attachActivity can call onAttachedToActivity on the same instance that owns the channel.

Other things have to change too. The Gradle build needs the checkout-sheet-kit dependency. It probably also needs a minSdk the kit accepts, which I still have to check. The test setup needs Robolectric to build a FlutterFragmentActivity. The detach hooks should clear the activity reference so a stale activity isn't used after a configuration change.

The test has to pin down several things. It checks both error paths with their exact codes and messages. For the happy path it checks that the result is null, that a dialog is showing, and that its content WebView loaded the checkout URL. It checks that the configured colour scheme equals Light with SRGB 0xFFD9253D. The test reaches the kit's presented processor, fires a standard pixel, a custom pixel, a failure, a cancel and a completion, and asserts the whole ordered list of method names and payloads. That includes the empty-string defaults and the numeric types (doubles for money, an int for quantity). Last, it checks the sheet is no longer showing, which proves dismiss-on-completion works.